The image setter on the row holder in CustomArrayAdapter is misspelled with a stray trailing "e", so it doesn't match the other holder accessors. It should be spelled consistently with the field and the other setters, so the holder API reads cleanly and is easy to find.

The inner Holder class keeps an ImageView field named imgTiposervicio, but its setter is called setimgTiposervicioe. The trailing "e" looks like a typo. The sibling setters, setrbttiposervicio and setTxtvalor, follow the field name directly. In getView, when convertView is null, the holder is filled through that misspelled setter with the view found by R.id.imgtiposervicio. Behaviour is fine today, so the only issue is the name.

I'll rename the method to setimgTiposervicio and update its one call in getView. I'm not adding a correctly spelled alias next to the old name, because that would leave two setters doing the same thing. Since Holder is an inner class of the adapter, other callers are unlikely, but I'll still search the project for setimgTiposervicioe before renaming. There is no logic to test. A successful compile, and the row image still binding when a new row view is inflated, is enough.